The test doc comments begin with labels such as "Job 3:", "Job 1:" and "Job 4," that refer to some internal numbering of work. A reader of the tests has nothing to look that numbering up against. The comments should simply describe the behaviour each test checks, so they stay meaningful to anyone reading them.

In ChequeServicesTest, the Javadoc on stopChequeFromTheMenuStopsTheLeaf and positivePayFromTheMenuRegistersTheLeaf both open with "Job 3:". The rest of each sentence already says what the test establishes: a leaf stopped with TPIN and OTP no longer shows as unused, and a leaf registered for positive pay leaves the unused list. The prefix is the only noise. I drop it and keep the sentence exactly, capitalised as a normal opening. I could rewrite or expand the comments instead, but the descriptions are accurate, so a minimal edit keeps the churn down.

The same prefixes run through sibling test classes. RequestFormsTest carries "Job 1:" and AccountOpeningTest carries "Job 4," before "from the summary's button". They get the same treatment in this pass, and I should probably search the remaining test sources for any other "Job N" labels. Only comments change, so no test behaviour moves and nothing new needs asserting. The existing tests should simply still pass.